Several energy-conservation-measure classes name their local material resources "loSimMateria_MOD_n", which drops the final "l" of "Material". PA_RO_PI_IN is one of them, and PA_FL_NC_DE, PA_RO_TS_CI and PA_RO_PI_EX have the same problem. The misspelling sits right beside the correctly spelled "loSimMaterialLayer_MOD_n" variables. That makes the code harder to read, easy to mistype, and awkward to search for. I want these variables to read "loSimMaterial..." consistently in every measure class. Behaviour should stay exactly the same: the same concepts get renamed, the same RefIDs get assigned, and the order stays the same.

In PA_RO_PI_IN the roof-slab branch calls RDFMgr.renameConcept on six template concepts. Three of them are material layers (SimMaterialLayer_OpaqueMaterialLayer_Default_MOD_PA_RO_PI_IN_1..3). The other three are materials (SimMaterial_OpaqueMaterial_Default_MOD_PA_RO_PI_IN_1..3). All six calls take liNumRoofSlabProcessed. The layer results go into loSimMaterialLayer_MOD_1..3 and the material results go into loSimMateria_MOD_1..3. Each resource then gets a fresh RefID through RDFMgr.updateLiteral, built from "ID" plus mlNextIDRefValue with an XSDBaseStringType("ID") datatype, and the counter is incremented after every assignment.

The problem is only in the identifiers. "loSimMateria" is a typo for "loSimMaterial". It is not a different concept: the string each variable holds starts with "SimMaterial_". Nothing breaks at runtime, because Java only needs the declaration and its uses to agree. But the misspelling gets copied from one measure class to the next. The same pattern is present in PA_FL_NC_DE, PA_RO_TS_CI (including a _Ceiling variant) and PA_RO_PI_EX. Anyone grepping for "loSimMaterial_" will miss all of them.

I'm going to rename each variable at its declaration and at every use. There is nothing to gain from reshaping the code, for example by collecting the resources into a list or looping over indices. That would change the structure of code that works, and it would make a spelling fix much harder to review. The string arguments to renameConcept stay exactly as they are. They are concept names in the model, not Java identifiers, and changing them would change behaviour.

One thing to check in this file is that "loSimMaterial_MOD_n" does not already exist in the same scope. The layer variables are "loSimMaterialLayer_MOD_n", and the longer prefix makes them distinct, so there is no clash. The compiler will catch any use I miss, because the old name will no longer resolve. Further down, past the "Asignem noms a les capes" comment, the method probably refers to these material variables again when it assigns names or properties. Those references need the same rename, and the code won't compile until they are done. In PA_FL_NC_DE the variable suffixes are deliberately out of sequence with the concept suffixes: loSimMaterial_MOD_3 holds ..._DE_2, and loSimMaterial_MOD_2 holds ..._DE_5. That mapping must be kept exactly as it is, with only the prefix corrected.

Across the project I'll search the remaining measure classes for "loSimMateria_" and fix each one the same way, making sure that both the renameConcept assignment and the updateLiteral calls move together. Other files are involved beyond the ones I've listed, so a project-wide search is the reliable check. A build with no unresolved-symbol errors confirms that nothing was left behind.

For tests, running a measure should give the same RDF output as before. The same renamed concept URIs should appear, and each layer and material should receive RefIDs in the same order, with mlNextIDRefValue advancing by one per resource. A regression test that applies PA_RO_PI_IN to a model with a roof slab, then compares the resulting RefID literals and concept names against a baseline, pins down that the rename is purely cosmetic.